Two rough edges in the path editor dialog need fixing. First, a right click in the editor switches it back to selecting, but the toolbar's 选择 button stays unpressed, so the toolbar still shows the old tool (for example the rectangle) and misleads the user. The pressed button should always match the active tool. Second, a path string that is cut off partway through a command, such as "M 10 10 L 20", should still open in the editor. It should show everything before the broken command, and confirming should give back that part, here "M 10 10".

In PathEditor.mousePressed, a BUTTON3 press calls setMode(TOOL_SELECT) and returns. The toggle buttons that the static edit() method puts on the dialog's toolbar know nothing about this, so the tool shown as pressed can differ from the mode actually in use. The editor needs a reference to its 选择 button. The simplest place to get it is where edit() builds the bar: bar.getComponent(TOOL_SELECT), stored in a new selectButton field.

On a right click I call setSelected(true) on that button instead of doClick(). setMode has already run, so firing the button's action again would only repeat that work. If the toggles share a button group, which is probably the case, selecting 选择 also releases whichever tool was pressed before; I still need to confirm that. The field is null when the editor is used without the dialog, so the call needs a null check. The truncated-path case belongs in the path parsing. An incomplete trailing command like "L 20" should probably be dropped there while the earlier commands are kept, rather than losing the whole path. I still need to find where that parsing happens.

The test opens edit(null, "M 10 10 L 20"). A Swing Timer polls for the showing JDialog. When it finds it, it clicks the rectangle tool, then sends the editor a right-button MOUSE_PRESSED. It records whether the 选择 toggle is selected and presses 确定. The test then asserts that the result is "M 10 10" and that 选择 was pressed. Looking up tools by index in EventThread.all assumes the toggle buttons come in TOOL_ constant order, the same assumption that bar.getComponent(TOOL_SELECT) relies on.